The survey exception type is nested inside the DataAccess interface, so every store class (survey groups, mail, plugin properties, multiple-option responses and others) declares and throws DataAccess.SurveyException. That ties the error type to the data-access contract. Code that only needs to catch or raise a survey error has to reach through DataAccess to get it. We want SurveyException to be a standalone type in an errors package that all the stores use, with the same constructors, codes and messages. Callers and implementers should then depend on the error type directly rather than on the DataAccess interface.

In SurveyGroupStore, every persistence method declares throws DataAccess.SurveyException and builds that nested type. Those methods are create, load, delete, update and the private helpers loadChildGroups and loadSurveys. Two constructor shapes are used. One takes an integer code and a message: code 2 when create's insert count is not 1, and code 3 when load finds no row for the id. The other takes a message plus the PreparedStatement, for the SQLException paths. The Javadoc @throws tags also name the nested type. The other stores follow the same pattern. SurveyMailStore passes two statements, ps1 and ps2, and MultipleOptionResponseStore uses code 2 for a general exception during loading.

The problem is only where the type lives. Nesting the exception in DataAccess makes the error class part of the interface's namespace. Every reference spells DataAccess.SurveyException, and anything that wants to handle the error is coupled to DataAccess. I want SurveyException to be a top-level class in an errors package. That way it can be imported on its own, like StringTable from strings.

I could leave a deprecated nested subclass or an alias inside DataAccess to keep old references compiling. I'd rather not. Two types with the same simple name would make catch clauses ambiguous, and a catch of the new type might miss instances of the old one, or the reverse. A clean move is better: add import errors.SurveyException and switch every throws clause, every throw site and the Javadoc to the simple name. The GroupStore, MessageStore and ResponseRepository interfaces in DataAccess must declare the new type too. Otherwise the @Override methods would be throwing a checked exception their interface doesn't allow.

The moved class has to keep every constructor in use. Those are (int code, String message), (String message, PreparedStatement) and the mail store's (String, PreparedStatement, PreparedStatement). Behaviour must stay the same, including how the statement arguments are treated when ps2 is still null. The codes 2 and 3 and the StringTable-built messages must carry over unchanged, because callers probably branch on them. Closing connections and statements in the finally blocks is left alone. Close failures are still only logged.

Beyond this file, the interfaces in DataAccess need their declarations updated. The nested class should be deleted so nothing quietly keeps using it. Every other store and every caller that catches DataAccess.SurveyException needs its imports changed. I still need to search the whole project for remaining references, including servlets or UI code that catch the old name. Any code that fetches the class by reflection or by its fully qualified string name would also break, so that needs a look.

A test should fix the observable contract in SurveyGroupStore. load with an unknown id should throw errors.SurveyException with code 3, never return null. A create whose insert count isn't 1 should give code 2. A SQLException inside any method should surface as errors.SurveyException. A compile-level check that the old nested type no longer exists would catch stragglers. Tests on the mail store should confirm that the two-statement constructor still works when ps2 is null.